In the room's public chat, ordinary messages that match no registered chat style show up with no text. The row's look is applied, but neither sender nor message appears. Plain messages should read as "sender：text", or just the text when there is no sender, so viewers can follow the conversation.

Today processBean looks up an IChatStyle by bean.getChatStyle(). When none is registered, it falls back to defaultStyle and calls onStyle. Judging by the symptom, that default (the shadow style) only styles the row and never fills in the text, so a plain message renders blank. I could give the default style its own text handling, but it is likely shared with other paths that set text themselves, and that could cause double text. So the handler will set the text itself, and only when no specific style matched. It still hands off to defaultStyle afterward for the look.

The content may carry HTML, so it goes through Html2Text.Html2Text first. If getFrom() is empty, I show only the content and skip the full-width "：" separator. A null getContent() probably needs a look at how Html2Text handles it. A test should check that a plain message row shows "sender：text", and shows just the text when there is no sender. It should also check that messages with a registered style are left as they are.